Two armour tests each equip the same infused alloy armour and take their own bare hit: one checks that gear armour spends XP to soften hits, the other that protection is capped by XP and pieces and skips the void. I want one test that runs the whole scenario, so the shared setup isn't duplicated and the behaviour reads as a single sequence.

The first test wears "infused_alloy", takes a bare cactus hit of 10, grants 10 levels, and checks the paid damage against the reduction formula. It also checks that `Power.points` drops from 160 by two points per health. The second test wears the same armour again, takes a bare hit of 20, grants a single experience point, and expects that point to prevent exactly one health, leaving `Power.points` at 0. It then goes on to the piece-cap and void cases. I'll fold the second body into the first and rename the method to say it covers the XP cap, the piece cap and the void exception.

The armour is already on, so there is no second `wear`. The catch is leftover experience: after the first assertions the player still holds whatever the level-10 hit didn't spend. I'll zero both `experienceLevel` and `experienceProgress` before taking a fresh bare hit. Then `giveExperiencePoints(1)` leaves exactly one point. Zeroing only the level could leave a partial bar behind and break the "one point prevents one health" check. `Power.points` might also read other experience state, such as a total counter, so that still needs a look. I'll reuse `bare` for the 20-damage hit. The remaining cap and void assertions should carry over unchanged.